Every ping the receiver sends builds a brand-new Volley request queue, which starts its own dispatcher threads. With a repeating alarm, these threads keep piling up over the app's life. Pings should reuse the same background threads, so a second ping starts no extra Volley threads.

Right now the end of the ping-sending code in PingDauReceiver calls Volley.newRequestQueue(context).add(request) for each ping. Volley.newRequestQueue starts the queue, and that spins up a cache dispatcher and network dispatchers. Nothing ever stops them. The alarm fires repeatedly, so every broadcast leaves another set of threads running. The fix is to keep one queue in a static field on the receiver, create it lazily the first time it is needed, and add every later request to it. I build it from context.getApplicationContext() rather than the passed context. A static field that outlives the call must not hold on to an Activity or the receiver's context.

The lazy null check is not synchronized. Broadcasts arrive on the main thread, so this is probably fine, but that is worth a look if sendPingDau is ever called from elsewhere.

A test should send one ping and count the live CacheDispatcher threads. It should then send a second ping and assert the count has not grown.